The landscape bottom controls fragment is written against a set of classes and members whose names are unclear: packages like d.n and d.p.b, and calls such as U(), o0(), p0(), a camera-permission helper named d.k.c.a.a, and LiveData writes through j(). Its sibling fragments use the same pattern. This code cannot be read or maintained sensibly and does not match the AndroidX libraries the project already uses. The fragment should use the standard AndroidX Fragment, data binding, ViewModel, LiveData and permission APIs. Its behaviour must stay the same: same layout, same shared view model, same camera, freeze and refresh handling.

Today LandscapeBottomFragment extends a Fragment from d.p.b and gets its binding from d.n.DataBindingUtil. It reads static fields called m and a, and inflates through ViewDataBinding.inflateInternal with a trailing null component. It returns the root through a field g. Teardown happens in an overridden U() that sets a field I to true and then nulls the view model and binding. The view model comes from new ViewModelProvider(this.o0()). The camera check calls d.k.c.a.a(this.p0(), ...), and the click handlers push values into cameraRequest, freeze and refresh with j(). The file already imports androidx.lifecycle.LiveData, so the androidx names sit right next to these unclear ones. None of the unclear names tells a reader what it does.

The fix is to move every one of these onto the public AndroidX API that it matches by shape and role. The imports become androidx.fragment.app.Fragment, androidx.databinding.DataBindingUtil and DataBindingComponent, androidx.lifecycle.ViewModelProvider and androidx.core.content.ContextCompat. I considered keeping inflateInternal and only renaming its arguments, but it is not meant to be called from app code. DataBindingUtil.inflate(inflater, layoutId, container, false) is the supported route and keeps attachToParent false. The default component comes from DataBindingUtil.getDefaultComponent(), and the root comes from getRoot().

The teardown needs care. U() with I = true probably marks the lifecycle callback as having run. As onDestroyView() it has to call super.onDestroyView() first, because AndroidX fragments check that the super call happened. Skipping it would throw at teardown rather than fail quietly. o0() is used as the ViewModelProvider owner, and the comment says fragments from the same owner share SensorViewModel. So it must become requireActivity(), not the fragment itself. Scoping the model to the fragment would quietly break the sharing between the landscape fragments. p0() only supplies a Context for the permission check, so requireContext() fits there, and ContextCompat.checkSelfPermission keeps the nonzero-means-denied test and the labeled break unchanged. For the LiveData writes I am using setValue rather than postValue. onClick runs on the main thread, and a synchronous update keeps the current ordering of observers.

The static read now points at ProtractorControlsBinding.DEFAULT_STATE. I still need to check that the binding class exposes that field. Two of the other fragments reference different constants, for example mSensorType on LevelBinding and CompassBinding. LandscapeTopFragment, BubbleLevelFragment and CompassFragment need the same migration so the whole set compiles against AndroidX together. SensorViewModel's fields also need to be real MutableLiveData so that setValue resolves. The ViewDataBinding import is still used for the local root variable, so it stays.

A test should host the fragment in an activity and check several things. The returned view should be the inflated fragment_landscape_bottom root. After onDestroyView the binding and view model should be null, with no exception from a missing super call. A second landscape fragment in the same activity should get the same SensorViewModel instance. With the camera permission denied, tapping the camera button should not set cameraRequest to TRUE. Toggling freeze and tapping refresh should deliver the expected Boolean and the current mode Integer to observers right away.